The avatar upload path on the profile edit screen still targets the old profile repository, error parser and event channel, so it no longer fits the updated APIs. Uploading a picture should keep saving the avatar, showing the new image URL and reporting errors.

Today UploadAvatarCoroutine sets isSaving, calls profileRepo.uploadAvatar, and on error sends a ProfileEditEvent.Error built with parseError.parse. On success it stores result.value.userPicture into avatarUrl. The view model now exposes eventChannel as a MutableSharedFlow, so send no longer applies and emit is the call. SaveProfileCoroutine has already moved to editProfile, result.data and parseError.toErrorResponse. The avatar call becomes editAvatar, and I read the URL from result.data.picture?.w200. I adapt the existing function rather than restructuring it, and keep the outcome in the same branching shape.

Because picture is nullable, a success with no picture sets avatarUrl to null. I probably need to check that avatarUrl accepts null and that the UI handles an empty avatar. The comment about the flag not being reset on a throw should name the new calls. Since the flow has no replay, an error emitted while nothing collects is lost. A test should check that success stores the w200 URL, that an error emits a ProfileEditEvent.Error with the parsed response, and that isSaving returns to false in both cases.